The after-test cleanup in the test application drains leftover background work with a hand-rolled loop that sleeps and idles the main looper up to a fixed number of times. It duplicates waiting logic the test helpers already provide and should reuse that shared idle-until mechanism.

Right now afterTest in TestApp runs a loop of up to 250 iterations while busy() is true. Each pass sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). An interrupt just returns. This is a second, private copy of the wait-and-pump logic. If the shared helper changes how it pumps the looper, how it times out, or how it reports failure, this cleanup path won't follow. It also quietly gives up once the iteration cap is reached, without any signal.

I'll replace the loop with a call to Api.idleUntil, passing a condition that is true once busy() is false. I'll make the call only when busy() is already true, so tests that leave nothing behind return straight away. I still need to check idleUntil's timeout and failure behaviour, since a hung background job could now end differently than a silent cap. Once the loop is gone, the Looper and shadowOf imports are unused and can be dropped. A test should confirm that pending work is drained before the next test starts, and that an idle app returns at once.